After the audio screen is closed, an incoming phone call can still reach it. Playback is toggled from the phone-state callback, so a ringing call after closing can touch the released player or start a new one. Closing the screen should end all of this.

Today onCreate registers an anonymous new MyListener() with the TelephonyManager for LISTEN_CALL_STATE and never unregisters it. Call-state changes go to pause(), which toggles playback. finish() stops and releases mediaPlayer but leaves the field pointing at the released player. So after close, a ringing call still runs pause() on a dead activity. That either hits a released MediaPlayer or, depending on pause()'s null handling, which I still need to check, builds a new one. Because the listener was anonymous, there is no reference to pass to LISTEN_NONE.

I'll keep the listener in a field, register that same instance, and call manager.listen(myListener, LISTEN_NONE) in finish(). I'll also null mediaPlayer after release so nothing reuses the freed player. I'm putting this in finish() rather than onDestroy because the cleanup already lives there. The test should close via left_close, set the shadow call state to RINGING, settle, and assert that mediaPlayer is still null.